The top-list details screen subscribes to and unsubscribes from the EventBus through cryptic single-letter methods (m and p) that nobody can read. Those calls should use the bus's readable registration API so the subscription lifecycle is clear and consistent with the other screens.

Right now TopListsDetailsFragment calls EventBus.getDefault().m(this) in onCreate and p(this) in onDestroy, after cancelling any running asyncTask. The names are unclear and give no hint that they register and unregister the fragment. The same pattern turns up elsewhere. GrapeFragment pairs m and p in onStart and onStop, and DialogClickHandler posts VintagesUpdatedEvent through h. So I'm replacing them all together with register, unregister and post, so the whole codebase uses one vocabulary. I'm renaming the calls rather than wrapping the bus in a helper, since the standard names are what readers expect.

The placement and pairing stay as they are. Registration still happens in onCreate before the arguments are read, and unregistration still happens just before super.onDestroy(). The only thing to check is that the bus class really exposes register, unregister and post with the same behaviour, and that no other caller still uses the old names. A test should confirm that the fragment receives events while it exists and stops receiving them after onDestroy.